The media info lookups in MediaInfoMgr are hard to read. `getExtractor` and `getAudioExtractor` take their file path as a parameter called `str`. `getExtractor` also copies `LOCK` into a local variable before its two locked sections, so a reader has to trace that both sections guard the same monitor. The related extractor and audio-lane classes have the same problem with meaningless names. I want these methods to read plainly, with names that say what the values are, and with exactly the same behaviour. Other people are about to work on the caching logic, and it needs to be easy to follow.

`getExtractor` currently takes a `String str`. It returns null when the string is empty. It then enters a block synchronized on a local `obj` that was assigned from `LOCK`. That block has a fast path: a cached entry whose `lastAccessTime` is within 30000 ms is returned without touching the file. Otherwise a second block, synchronized on the same `obj`, runs these checks in order: the file exists, it is a file, and its canonical path resolves. It then rereads the cache by `str` and compares the extractor's file size with `FileUtil.getFileSize(canonicalPath)`. It also discards entries whose width is -1, returns an entry that passes both checks, and otherwise builds a new `MediaInfoExtractor` from the canonical path and caches it under `str`. `getAudioExtractor` has the same shape of validation and also uses `str` throughout.

None of that logic is wrong for this task. The problem is legibility. `str` hides the fact that the value is a file path and also the cache key. The `obj` alias means anyone checking the locking has to confirm it is the same monitor in both blocks. That question matters here, because the comments already explain that the map is reread between the two sections. Renaming the parameter to `path` and writing `synchronized (LOCK)` directly makes both facts obvious at a glance.

I could go further and restructure the method, for example by merging the two locked sections or moving extractor construction out of the lock. The comments in the code already point at those areas. However, each of those changes alters behaviour under concurrency and needs its own review. This change is meant to be a pure rename with identical semantics, so that reviewers can check it mechanically. I am keeping the control flow, log messages, the 30000 ms window and the -1 width check exactly as they are.

The one detail I need to verify is `LOCK` itself. Today the monitor is read once into `obj` and that same object guards both blocks. If `LOCK` were ever reassigned, referring to it directly in each block could in principle pick up different objects. I will confirm that `LOCK` is declared final. If it is, the alias adds nothing and removing it changes nothing. The methods carry `@KeepOriginal`, and renaming a Java parameter does not change the method signature as callers see it. Still, I should glance at whether anything relies on parameter names, such as keep rules or reflection, though that is unlikely.

The same cleanup belongs in the neighbouring classes that feed into this path. The `MediaInfoExtractor` constructors and its private loaders take `str` and a `long j`; these become `path` and `fileSize`. A local named `createExtractor` becomes `extractor`. In `HVEAudioLane`, `appendAudioAsset`, `changeAssetSpeed`, `replaceAssetPath`, `updateLane` and the draft conversion get descriptive names such as `index`, `speed`, `maxEndTime` and `dataAssets`. All of these are local or parameter renames with no logic change.

Because behaviour must not move, the existing tests should pass untouched, and any test I add should pin down current behaviour. An empty path returns null. A missing path or a directory returns null. Two calls within the fast-path window return the same extractor instance. A change in file size causes a new extractor to be built and cached under the path as given. For `changeAssetSpeed`, a negative or out-of-range index and a speed of zero or below still return false. `updateLane` should still set the end time to the start time plus the largest asset end time.